The Rx chain in NoNetworkDialogFragment and its subscription cleanup call methods by short, unclear names (b, a, c) instead of the RxJava API names. This makes the barcode loading and onStop cleanup hard to read. The wanted outcome is code that calls the standard Observable, Schedulers and CompositeSubscription methods under their real names, as the other call sites in the app are being brought to.

Right now onStart asks barcodeService for the barcode and chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(action, errorAction), then hands the result to subscriptions.a(...). onStop calls subscriptions.a() with no argument. The comments already say what these are meant to be: work off the main thread, results on mainThread because the actions change the ImageView, and onStop as the counterpart to onStart. So the calls map to subscribeOn(Schedulers.io()), observeOn, subscribe, add and clear. Other files such as CouponDetailsFragment and LocationTracker are moving to the same names, so I'll follow them rather than wrap the chain in SchedulerTransformer.

For onStop I'll use clear(), not unsubscribe(). The fragment can start again after it stops, and an unsubscribed CompositeSubscription would cancel at once anything added later. A test should check two things. First, the barcode image is set on the main thread. Second, after onStop followed by onStart, a new barcode request is not cancelled.